In onRestoreParams of PhotoToVideoProgressDialogFragment, the locals that hold the restored parameter, the cache key and the cached object have one-letter names (m, k, o). This makes the restore path hard to follow. Rename them descriptively without changing behaviour.

Right now onRestoreParams reads params.get(0). If that value is a String, it treats it as a key into JsonUtils, fetches the cached object, and when it is an AdSlot2 it assigns adData, removes the entry from JsonUtils and calls addAdListener. The logic is fine, but the locals are named m, k and o. A reader has to trace each one to learn it is the raw parameter, the cache key and the cached value. The comments already use the words "cache key" and "entry", so naming the variables param, key and cached makes the code match them.

This is only a rename inside one method. The control flow stays as it is: the instanceof checks, the redundant null check ahead of instanceof, the remove-after-read and the listener registration. Those could be tidied, but changing them is outside a pure readability change, so I leave them alone. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests for the restore path should pass unchanged.